The ringtone-picker result handler captures failures through unclear helpers, `a.a_2.s` and `g5.h_2`, so it is hard to tell that a failed title lookup is caught and the URI still saved. It should use the standard Kotlin Result names, like the rest of the codebase.

Right now, in PermissionResultHandler, the ringtone title lookup runs in a try block. Any Throwable is turned into a value by `a.a_2.s`, and an `instanceof h_2` check keeps that failure out of the String cast. So a failed lookup leaves the title null while the picked URI is still stored. The behaviour is fine. The names are the problem: nothing says that `h_2` is a captured failure. I'll switch to `kotlin.ResultKt.createFailure` and `Result.Failure`, and import `kotlin.Result` in place of `g5.h_2`. The same rename is going through LocalLifecycleOwnerHolder, MainActivity and PrayerCalculator, so this file should not be left on the old names.

The logic stays the same. A null ringtone still gives a null title. A throw still gives a Failure, which must not reach the cast. The comments need the new names too. A test should check two cases: a throwing `getRingtone` still saves the URI with a null title, and a normal lookup saves the title string.